The struct equals methods, StTotal among them, borrow their primitive comparison helpers from the HTTP request class. That ties plain data structs to networking code they have nothing to do with. Field comparison should come from a small standalone utility that any struct can use, with the same results.

Right now StTotal.equals casts the argument and compares name with String.equals. It then calls HttpRequest.intEquals on each of the seven count fields, from firstCount through seventhCount. Other structs follow the same pattern and also use HttpRequest.byteEquals and HttpRequest.boolEquals. These helpers are simple value comparisons, so putting them on HttpRequest is the wrong place. Every serializable struct ends up depending on the HTTP layer just to compare ints.

I'm moving the int, byte and bool comparers into a dedicated ValueCompare class. Every call site then points at it. I'm not inlining ==, because keeping a named helper leaves each equals uniform and easy to scan, and the comparison stays in one place. Behaviour must not change. The unchecked cast, which throws ClassCastException for other types and lets null through to a NullPointerException on other.name, stays as it is. A test should pin down that equals on matching and differing StTotal instances gives the same results as before. Any remaining HttpRequest callers probably still need a sweep.